The id-array converter reads and writes through `JsonParser` and `JsonGenerator` calls with single-letter names like `a()`, `b()`, `c()`, `d()` and `q()`. Nobody can tell which Jackson operation each call performs, and they probably do not resolve against the standard jackson-core API. They should be the named Jackson calls, with unchanged behaviour: the same id picked from the array, and the same `[{"id": ...}]` shape written out.

Today `readId` walks an array of objects and returns the first `"id"` value it finds in any object. If one object has two `"id"` keys, the later one overwrites the earlier. Later objects, and nested objects or arrays, are skipped instead of read. It returns null for an empty array or when no object has an id. `writeId` emits the field as an array holding one object with an `"id"` string, and writes nothing when the id or field name is null. All of this goes through opaque calls, and the names are overloaded in confusing ways. On the generator, `d(fieldName)` and `d()` do unrelated things. `a` on the parser means advancing a token, while `a("id", id)` on the generator writes a field. I map each call by what the surrounding logic needs. `a()` advances, so it is `nextToken`. `c()` reads the current token, `d()` the current name, `q()` the string value, and `b()` skips children. On the generator the calls become `writeArrayFieldStart`, `writeStartObject`, `writeStringField`, `writeEndObject` and `writeEndArray`.

I am not restructuring the loops or rewriting this onto a higher-level Jackson API. That would risk changing the first-match and skip semantics this converter relies on. The same renaming has to happen in `IdObjectConverter`, `PairConverter` and the generated mappers, and the playlist mapper's import moves to `api.converter.IdObjectConverter`. Tests should pin down several cases:
- `[{"id":"a"},{"id":"b"}]` yields `"a"`.
- Nested values inside an object are skipped without losing position.
- An empty array gives null.
- `writeId` produces `"field":[{"id":"x"}]`.
- A null id writes nothing.